Stale back-stack cleanup and the related dispose and lifecycle helpers still work with the app's own dispatch entry type. The navigator's back stack and state hold androidx navigation entries. The cleanup should check and complete those same entries, so stale keys are recognised and finished consistently.

StaleKeyCleanup first rethrows a failed resumed value. It then walks the set in seenKeys and completes each entry that is neither in the navigator state's current back stack nor in pinned. It casts that set to Set<DispatchItem>. The back stack it checks with contains(), and the complete() call on navigator.state(), belong to the navigation side, which probably deals in NavBackStackEntry. Keeping the cast on the old type leaves the element type of seenKeys out of line with what the back stack holds. I switch the import and the loop's element type to NavBackStackEntry. I keep the existing logic as it is: the back stack is re-read for every item, and the pinned check is unchanged.

The same type swap has to happen in UnregisterTask, CleanupTask, RegistryObserver and the Kotlin screens that alias BackStackEntry or NavEntry. Otherwise the casts would probably fail at runtime. A test should check that only entries absent from both the back stack and pinned get completed, and that an empty seen set does nothing.